The exchange detail screen no longer fits the rest of the app. The login screen, the API client, the user-info model and this screen's helper listeners and callbacks have been renamed across the project, but this activity still uses the old names, so it no longer builds. It needs to follow those names so that it compiles and behaves exactly as before: login redirects come back here, the confirm dialog and settle request work, the amount field reacts to typing, and for sequence-2 users the phone label and the five quick-amount buttons keep working.

Right now this activity hands control to the login screen by setting `LoginActivity.pendingActivity` to its own class before calling `LoginActivity.launch`. It settles an exchange by building a `/client/settle` URL and calling `ApiClient.request` with "POST", a null map and an `ExchangeSettleCallback`. In `bindActions` it attaches a text watcher to `amountEdit2` and a click listener to `submitButton`. When `userInfo.sequence == 2` it makes the five spec buttons visible, writes `userInfo.phone` into the phone label, and gives each button its own listener. All of these names belong to the old naming that the rest of the project is leaving behind. The other activities are already moving: `RegBbsActivity` switches to `userInfo.name`, and the task detail screens rename their callbacks and page listeners.

The fix is to follow the new names one for one. The login return slot becomes `LoginActivity.nextClass`. The settle call goes through `ApiClient.postForm`, and I keep the same arguments: context, url, "POST", a null `HashMap` and the callback. The user's number is read from `userInfo.mobile`. The helper classes get their new names: `ExchangeConfirmCallback`, `ExchangeSubmitCallback`, `CoinAmountWatcher`, `ExchangeClickListener`, and the per-amount listeners. I won't add wrappers or aliases for the old names. That would leave two sets of names to maintain, and every other caller is moving anyway.

One thing stands out. The 10 button is bound to `RechargeClickListener`, while 30, 50, 100 and 300 get `Exchange30ClickListener` through `Exchange300ClickListener`. I don't know why the 10 button's name breaks the pattern. I need to check that this class really sends the 10 amount, so the first button doesn't quietly do something else. I also need to check that `postForm` sends the same request `request` did, since the method name now suggests a form post. Nothing else in the activity should change: the URL, the dialog texts, the "您的手机号码：" prefix and the sequence check all stay as they are.

A test should pin down four things. After logging in, the user comes back to this screen. Confirming the dialog sends a POST to `/client/settle` with the same `exchange`, `for` and `use` values as before. For a sequence-2 user, the phone label shows the mobile number, and each of the five buttons triggers its own amount. For users with any other sequence, the buttons stay hidden and have no listeners.